The PIN configuration screen's view model and the code around it no longer line up with the helpers they use. The PIN status checks, the result cases, the signed-in user lookup and the biometric status mapping are all called in ways that don't match what they now expose, so the feature doesn't build. I want the call sites fixed so the build passes again, with the screen behaving exactly as it does today.

In ConfigurePinVMImpl, pinStatus.isChangePin and pinStatus.isFirstLogin are read as properties. They are used in two places. The submit condition ignores currentPinValid unless the status is a change. The lazy start values of isButtonEnabled, isSubmitEnabled, isLoading and isPinVisible also depend on them. The status type probably now exposes these checks as functions, so each read has to become a call: isChangePin() and isFirstLogin(). I won't add a property shim on the status type. Calling the functions directly keeps one way to ask the question, and the PinDataRules extensions are moving to the function form (including isSetupPin()) at the same time. The fix must keep the logic identical. The negation on isButtonEnabled stays, the values stay lazy and are read at first access, and the setCondition expression keeps its grouping.

Other call sites need the same treatment. UserPinRepository reads userStorage.user instead of userData. The result objects drop the odd "2" suffix and become Success and Failure. The authenticators use BiometricStatusMapper.map(biometricManager) and compare against BiometricStatus values. Any remaining references to the old names still need a search. A test should pin the start values of the four LiveValues for first-login and change-PIN statuses. It should also check that submit ignores the current PIN for statuses other than a change.